The GUI has three rough edges. Deleting layer A clears its input, but "Generate TMS" stays enabled even though it needs a layer A file. Moving a threshold slider with the arrow keys changes the slider's position, but the stored thresholds and the ordering between the sliders do not follow. Rescanning the library fails outright when the tms folder does not exist, instead of reporting an empty library. Each of these should behave consistently, and the GUI tests should cover all three so they do not come back.

Right now the delButton1 handler clears tfInput1, hides the delete button, shows browse again and disables browseButton2. It never touches generateTmsButton, so the button keeps the enabled state it got when layer A was loaded. The slider key listener's keyReleased is empty, so a keyboard move never reaches currentThresholdA/B/C or the labels. Only the mouse path does that. LibRescan calls new File("./tms").list() and reads .length on the result. When the folder is missing, list() returns null, so that read probably throws a NullPointerException.

The GUI fix for deletion is a single line in the delButton1 branch, plus an updated comment on the button's setup. For the keyboard I want to reuse the sync routine the mouse path already uses by calling mouseMoved(e.getSource()) from keyReleased. I am not using keyPressed because the slider applies the arrow key after the listener's keyPressed runs, so the value would still be the old one. Going through the same routine also keeps the ordering rule between sliders. For rescan, treating a null listing as an empty array is enough, and it makes the output "Count of tms = 0" instead of a crash.

In the test file I extend the delete test to assert that generateTmsButton is disabled as well. In the slider test, after the existing mouse releases leave the thresholds at 120, 76, 75, I dispatch KEY_PRESSED and then KEY_RELEASED with VK_LEFT to slider2 inside invokeAndWait. I expect 120, 75, 74, which means B drops by one and C is pushed down to stay below it.

For rescan, I pull the System.out capture and restore into a helper that returns the printed text, so I can call it twice. The existing assertions on the count line and on lib.tms stay as they are. Then I rename tms to tms.away and assert that the output contains "Count of tms = 0". The rename back goes in a finally block so a failure cannot leave the folder missing for other tests. I also assert that the first rename succeeds, so the test never passes against a folder that is still there.